The player screens reach the activity for two things it does not yet offer. One is the playback settings flows, wanted under the name they use. The other is the model of the player's programme guide sheet. Without both, the screens cannot read settings or open the guide, and they do not build.

MainActivity now holds a lazily built MainViewModel and a media controller future. It has no handle on a guide sheet model, and it offers the settings flows only as viewModel. The player screens elsewhere ask the activity for the settings flows under a player-facing name and for the guide's model through an epgViewModel() call. So I am adding a read-only playerModel property that returns the existing viewModel, rather than building a second MainViewModel. Two instances would split the state the screens observe. I am also adding a private lazy GuideSheetModel built from playerApp, exposed through epgViewModel().

Because the guide model is lazy, it is only created when first asked for. Repeated calls must return the same instance so the sheet keeps its state. I also need to add the GuideSheetModel import. A test should check that playerModel is the same object as viewModel, and that epgViewModel() returns one stable instance across calls.